Icons in the options bottom sheet rows do not have a fixed size. An icon whose source asset is larger or smaller than the standard size shows up at the wrong scale, so rows look uneven. Each row's leading icon should always render at the standard 24dp, matching the settings rows.

In OptionsBottomSheet, each option row is a Row with horizontal padding of 24dp and vertical padding of 12dp. It shows Icon(option.icon, tint = tint), then a 16dp Spacer, then the title. The Icon has no modifier, so its size comes from the source asset. When that image is a vector with a non-standard default size or an image with odd intrinsic dimensions, it draws larger or smaller than the usual 24dp. That knocks the row height and text alignment off from the other rows.

My fix is to give the icon an explicit Modifier.size(24.dp), which means importing androidx.compose.foundation.layout.size. I'm applying the same change to the SettingRow icon in the settings screen so both places behave alike. I considered resizing the assets one by one, but that is fragile for any icon added later. Pinning the size at the call site covers every option. A test could check the bounds of an option's icon node. I'll also rewrite the one-line sleep-and-wait inside the SettingsTest polling loop as a plain block so it is easier to read.